The detail screen, which shows an item, a creature or the player's own character sheet, no longer builds against the current entity and stat code. Since the type hierarchy and the stat, logging, level and action-cost interfaces were reworked, it still refers to the old types and accessor names. This breaks the whole build and blocks the inspect view. The screen should compile again and show the same lines as before: stats, magic resistance, gold, depth, item descriptions and attack speed. Dismissing it should still lead back to the right place.

The screen keeps the thing it displays in a field typed as Creature. It reads each stat through getBase and getBonus. For the player it reads getMagicResistance, getGold and the dungeon's depth, and item descriptions go through isArtifact, hasEffect, getEffects and getEffectCode. It logs with Log.log, computes attack speed from ActionType, and on dismiss for the player it calls showCharacterSheet. Creature2 now extends Entity and takes a CreatureTemplate. The rest of the code has moved to the newer names: Stat exposes getValue and getMax, logging goes through Log.write, and action costs come from ActionCost.getCost. So this file is simply out of step with what it calls.

The direct fix is to make the file speak the new vocabulary, without redesigning the screen. I retype the field to Entity. The player and the items shown both come from that hierarchy, so the identity check against player and the cast to Item in handleAction still make sense. I could keep a Creature alias or add wrappers for the old accessors, but that would leave two naming schemes side by side. The other callers, such as StatSelectMenu and Player, are already moving to getValue and getMax, so I follow them.

The mapping is mostly one to one. getBase becomes getValue and getBonus becomes getMax for all four stats and for the hitpoints line, which now prints value over max. The magic resistance line reads getPersistentValue, gold reads getAmmoCount, and depth comes from game.getLevel().getVersion(). isArtifact becomes isUnique. The effect check uses hasSpell, getSpells and getUseAction, and the HAS EFFECT debug line goes through Log.write. The light and heavy attack speeds use ActionCost. On dismiss for the player I call showCharacter(player, null). I don't fully understand why stats labelled ATTACK and DEFENSE read from accessors called getHitPoints and getMagicPoints. StatSelectMenu uses the same pairing, so I match it rather than reshuffle it here.

I need to get the semantics right beyond the names. The bonus figures are computed as value minus getMax. If getMax is not the counterpart of the old getBonus, the "+" boost sentences will show up wrongly, so I should check Stat before relying on it. Each value is still stored in a byte, so getValue must return byte or I'll need a cast. The magic resistance percentage keeps min(x * 20, 80). That stays correct only if getPersistentValue returns the same count the old accessor did, which probably needs a look. Attack speed is still computed only for cost 9 or 10, as a percentage of the base action cost.

Other places probably call the old names too, for example anything that builds this screen with a Creature argument, or other dialogs that use getBase. Those need the same treatment, or the build will still fail. Game has to provide showCharacter taking a player and a second argument. Item must be reachable from Entity so that the cast and the isGold, getRating and getSpeedBonus calls still resolve.

For tests, I'd pin down the output of the rendered screen. I'd check a creature's five stat lines, with hitpoints as value slash max. I'd check magic resistance at 3 (60%) and at 4 or more (capped at 80%). I'd check the bonus annotation when value exceeds max, and that gold items get no description sentences. I'd check attack speed for cost 9 and 10 against the ActionCost base. For dismiss routing, it should return to the item action screen when opened from an item, to the character view for the player, and otherwise just close.